The store setup in DependencyProvider calls its builder through one-letter names such as a, c and d, so it is hard to tell which call sets the context, which fields hold the directory or base directory, and which call builds. It should read clearly, with behaviour unchanged.

Right now the setup takes a builder from BoxStoreFactory.builder() and calls a(...) with the application context, then c() to build. If that throws, it prints the stack trace and reports the exception. It then makes a second builder with the same context and checks the field c. If c is non-null it throws "Already has directory, cannot assign base directory". Otherwise it sets d to context.filesDir and calls c() again. Having a field c and a method c() on the same builder, with different meanings, is the main source of confusion. The guard is only understandable because of the comment beside it.

I am renaming the uses to androidContext, build(), directory and baseDirectory. The builder type probably has to expose these names too, which still needs a look. This is a rename only. The order of calls, the null check and the exception message all stay as they are. I am leaving the crash-reporting call alone; its names are also unclear, but it is a separate concern. A test should pin down the fallback: when the first build fails, the second build uses filesDir as its base directory. It should also check that a builder with a directory already set throws the same message.